The invite API interface still returns the project's own ApiObservable wrapper and extends BaseApi from mvp. Its implementing model and the presenter now build on RxJava 3 Flowable and the base package's BaseApi. The interface should match them so the invite flow compiles and works as one.

InviteApi declares four calls: queryOrgDetail, acceptInvite, queryInvite and queryApplyStatus. Each returns ApiObservable from the reactive package, and the interface extends mvp.BaseApi. OrgReceiveInviteModel implements this interface. It is moving to Flowable, with compose instead of the unclear b calls. OrgReceiveInvitePresenter is moving to subscribeWith with a DisposableSubscriber. Once that happens, the model's overrides stop matching the interface, and the presenter's calls on mModel no longer resolve.

I will switch every return type to io.reactivex.rxjava3.core.Flowable and import BaseApi from base, which matches OrgDetailApi and OrgApplyApi. Method names, parameter lists and the generic bean types stay exactly as they are, so call sites only care about the stream type. I could keep ApiObservable and adapt it inside the model, but that would leave two stream types in one flow. The sibling APIs, including OrgDetailApi2, are already moving the same way. Other implementers of InviteApi, if any, still need a check. The main check is that the module compiles and that the presenter's subscriptions still deliver onNext to the view.